Several dialog and custom-view setups rely on bare magic numbers. Dialog windows pass 0 (in one place the octal-looking 0000) to make their background transparent, and custom views read styled attributes by raw index. Readers have to decode what these mean, and the index reads can silently go wrong. The code should state its intent plainly.

In CardActivity the unbind confirmation dialog sets its window background to new ColorDrawable(0) right after dia.show(). That is a fully transparent color, so only the inflated layout's own background shows. The behaviour is fine, but the literal says nothing about intent. The same pattern shows up in EditIdcardActivity, PersonalActivity and twice in HomeFragment. PersonalActivity's version needs a comment just to explain that 0000 is octal zero. I am replacing each literal with Color.TRANSPARENT, which is the same value 0, so rendering does not change. In CardActivity this means adding the android.graphics.Color import and nothing else.

In the same sweep, LoadingButton and Countdown read the Header styleable with getString(0), getColor(1, ...) and getDimension(2, ...). Those positions depend on attribute order, so I am switching to the generated R.styleable.Header_* index constants and Color.WHITE. That matters more than the color change, because a raw index breaks if attributes are reordered. There is no behaviour to test beyond checking that the dialogs still show a transparent window.